The Base64 helper is harder to read than it needs to be. The encoder keeps a local alias for the input array under a second name, so a reader has to trace two names for one buffer. The character decoder compares against character literals but then subtracts bare numbers with explicit int casts, and the reader has to map those numbers back to letters. I want this tidied so the code reads directly. Encoding and decoding output must stay exactly the same for every input.

Right now `encode` copies `bArray` into a local `bStr` and uses only `bStr` after that: for the length, for the `StringBuffer` capacity, in the three-byte main loop, and in the `case 2` and `case 1` tail branches. The alias adds no copy and no defensive value, because it is the same array reference. I'll drop it and use `bArray` throughout, including the capacity expression `bArray.length * 3 / 2`, which gives the same value as before. The loop bound `end = len - 3`, the `i <= end` condition and the switch on `len - i` stay as they are, so padding with "=" or "==" also stays the same.

In `decodeChar`, each range check already compares against 'A'..'Z', 'a'..'z' and '0'..'9', but the offsets are written as 65, 97 and 48 behind an `(int)` cast. I'll subtract the matching character literals instead: `ch - 'A'`, `26 + (ch - 'a')` and `52 + (ch - '0')`. Subtracting two chars in Java already promotes to int, so the cast is no longer needed, and the results are the same numbers, since 'A', 'a' and '0' are 65, 97 and 48. The '+' case and the rest of the switch stay untouched. I considered turning the decoder into a lookup table, but that changes structure rather than readability, so I'm keeping the branches.

Because nothing about behaviour should move, a test should pin round-trips for lengths that hit each tail case: 0, 1, 2, 3 and 4 bytes. It should include bytes with the high bit set, so the `& 0x00ff` masking is exercised. `decodeChar` should be checked at the range edges 'A', 'Z', 'a', 'z', '0', '9' and at '+', giving 0, 25, 26, 51, 52, 61 and 62.